The boolean parameter that controls the HTTP cache in the Retrofit wrapper, and in its request subclass, is named `cacheKO`. That name does not say whether true turns caching on or off, so readers have to check the constructor body. It should be renamed so the meaning is clear from the signature, with the doc comments matching.

Today `RxRetrofitImpl(String baseUrl, boolean cacheKO)` adds an OkHttp `Cache` under the app cache dir in "rx_retrofit_cache" only when `cacheKO` is true. The class comment already says true enables the 10MB HTTP cache. `YCRxRequest` passes the flag straight through, and its `getInstance()` comment says the shared instance has the flag false. The behaviour is fine. The name is the problem: "KO" reads like "knocked out" or "not OK", which suggests the opposite of what true actually does. I'll rename it to `cacheEnabled`, which matches the condition exactly.

I'm renaming rather than inverting the meaning, because inverting would force every call site to flip its argument. The rename changes no parameter order or types, so callers compile unchanged. I'll update both constructors, the `if` check and the two doc comments together. Other subclasses of `RxRetrofitImpl` probably use the same name and need a look. No behavioural test is needed, since the cache is still attached exactly when the flag is true.